The segmentation occupation presenter no longer compiles against the current base presenter and KYC answer model. It still uses the old view accessor and the old answer and selection property names. It should be updated so the occupation picker builds again, showing and filtering options as before.

The presenter pushes options to the screen through `viewState?.showOptions(...)` in three places: after answers load, and twice in `filterAnswers`. The filter does a case-insensitive substring match on `it.answer.value`, and each model is built with `isCheck = false`. The selection model now exposes `kycAnswer` and `isSelected`, as the single-selection adapter's bind already reads. The base presenter probably exposes the view as `view` instead of `viewState`. So all of these references break. I rename them in place and leave the behaviour alone. An empty query still shows every option, and every other query filters on the answer's value. Adding adapters or aliases over the old names would only keep stale naming alive.

A test should pin down three things. An empty query returns the full stored list. A query like "eng" matches "Engineer" whatever its case. Every freshly mapped option starts unselected. Other users of the old names probably still need a look.